The permission helper is very hard to read and maintain. It constructs the permission requester and subscribes to its result through short, unclear names, so nobody can tell at a glance what is being requested, checked or subscribed to. The same unclear names appear in the main activity and other helpers. I want the helper to use the permission library's real, readable class and method names, and its normal reactive callback type. Every method must keep asking for exactly the same permissions and calling the listener in exactly the same cases.

The helper has four static entry points. Two take a FragmentActivity and two take a Fragment. Each builds a requester object of type b_2, calls n with one or more Manifest permissions, and then calls v with an anonymous e_2<Boolean> whose accept method routes to the listener. The Fragment camera variant also calls h(CAMERA) first and only requests when that returns false. None of these names says what it does. A reader has to work out from usage that b_2 is the runtime-permission requester, n is the request call, v is the subscribe call, h is the is-granted check, and e_2 is a consumer from the reactive library.

The problem is readability. Because the behaviour is all in the calls, the fix is to switch to the documented names: RxPermissions for the requester, request, subscribe, isGranted, and io.reactivex.functions.Consumer for the callback. I considered wrapping the unclear calls in local helper methods with better names. That would only add a layer over names that already have proper public equivalents, and it would leave the imports just as opaque. Using the library's own API directly is simpler. It also matches what the main activity's initPermission needs, since it builds the same requester and subscribes the same way.

I have to keep the semantics exactly as they are. The Activity camera variant asks for WRITE_EXTERNAL_STORAGE and CAMERA together and gets one combined Boolean. The Fragment camera variant asks for CAMERA alone and does nothing at all when it is already granted, so no listener method runs. The comment there mentions b.h, so it needs to name isGranted instead or it will go stale. Both calendar variants request READ_CALENDAR and WRITE_CALENDAR together. The existing comment about null handling says only onAccept is guarded. I am not changing any of these paths here. Whether they are right deserves its own look, separate from this rename.

Other files need the same treatment so the build stays consistent. MainActivity's field type, initPermission, fragment manager and transaction calls, and the shared-preferences check all need attention. PhotoUtils uses short utility names for permission checks, image saving, media scanning, the app context and uri conversion. The note index adapter has an unclear base class, time formatting, an empty-string check and an image-loading chain. The readable counterparts of these probably come from blankj utilcode, Glide and BaseQuickAdapter. The Gradle dependencies still need checking to confirm those libraries are declared under the expected coordinates.

A test should confirm that each method passes the same permission arrays to request. It should confirm that a true result reaches onAccept and a false result reaches the denial path. It should also pin down that the Fragment camera variant makes no request and no callback when CAMERA is already granted. At minimum, the project must compile, and a manual run should show the same system permission prompts as before.